Tests that leave a popup window open can break the test that runs after them. Work that finishes after a test ends can lay out the popup's anchor and realign the still-registered popup while Robolectric is setting up the next test, when no app exists yet. This makes failures appear in unrelated tests. Every test should leave no popups behind, the way a real device drops them when their screen goes away.

The shared test base prepares each test in its @Before setup: it stops OpenVPN, cancels recording jobs and binds services. Nothing tears down windows after a test, though. A PopupWindow a test opens stays registered with WindowManagerGlobal. Later work, such as a posted layout or an async task ending, can still touch its anchor. The popup then repositions itself while the next test is only half built. I want an @After hook that finds the leftover popups and dismisses them, then idles so the dismissal settles before the next setup.

Robolectric offers no clear way to list the open PopupWindow objects, but WindowManagerGlobal.getInstance().getWindowViews() gives every root view. A popup's root is one of PopupWindow's inner classes, so I match roots whose class name starts with PopupWindow's name plus "$". From each I reach the owning PopupWindow through its this$0 field, using reflection, and call dismiss(). It is the popup's own dismiss path, not just detaching the view from the window manager, so listeners and anchor callbacks are released too. Dismissing edits the global list, so I iterate over an ArrayList copy. Dialogs and other windows are left alone. A test should open a popup, end without closing it, and the next test should see no popup roots and run cleanly.